The saving product cards are out of step with the shared design-system components. The tag and button composables now take different parameter names, the product model needs an id, and the "interest disabled" tag on the regular savings product looks like an active tag. The cards should build against the current components, and that tag should clearly read as disabled.

Both product items pass `label` to `UpdateTag`: one passes the APY string with a trailing asterisk, the other the interest-disabled string. The create button passes `label` to `LargePrimaryStandardButton`. The shared components appear to have moved to `title` and `text`, so these call sites have to follow. This is a rename at the call sites only. The APY tag keeps its "*" suffix, its `onApyClick` handler and its confirm colors. The regular product's tag uses the component's default colors, so the "interest disabled" message looks like any other tag. I pass `UpdateTagDefaults.disabledColors` so it reads as disabled. I assume that preset exists on the defaults object, and I still need to check that.

`UiSavingProduct` now has an `id`, probably because the products list tracks the selected product by id rather than by title. The preview therefore needs one, and an empty string is enough there. Any other constructors of `UiSavingProduct` need the same check. A screenshot or UI test should pin down that the APY tag still renders "6%*" and that the regular product's tag uses the disabled colors.